The callout layout code wraps its composable content lambdas and builds its text column through project-local helpers. These helpers have unclear names and are inconsistent from file to file. It is hard to tell whether they remember and track lambdas the way the Compose runtime expects, or which arrangement and alignment the column actually gets. I want these call sites to use the standard Compose runtime and foundation APIs directly. Icon, title, subtitle and action content must keep their group keys and their visible layout: a top-arranged, start-aligned column. The code should become readable and consistent with the other screens being moved the same way.

In the callout layout, each piece of slot content goes through GmsHelpers.rememberUpdatedHolder with an integer key, a small lambda object and the composer. The slots are the icon under the icon colour local, the title text, the subtitle text, the action and extra content under neutral button colours, and the titled-callout subtitle, content and icon. The text column's measure policy comes from ColumnMeasureFactory.create(AlignmentSpec2.verticalTop, ArrangementKind.Top, ...) and is typed as ColumnMeasure. Neither helper says whether the lambda is tracked or what changed-bits it passes. The pair of column arguments also reads oddly, with a "vertical" spec next to an arrangement.

The underlying problem is indirection without a contract. Elsewhere the same idea appears under different names. Lambda wrapping shows up as rememberUpdatedHolder in some places and composableLambda in others. The column policy comes from CompositionKeyFactory.columnMeasure, measurePolicy or columnMeasurePolicy, each with differently named alignment constants. Fixing or documenting each helper would keep that sprawl. I would rather call the runtime and foundation functions the helpers presumably stand for, and apply the same conversion in the other files moving this way.

For every slot lambda I switch to ComposableLambdaKt.rememberComposableLambda. I keep the exact same key: 1962723572, -98792585, -75657902, -4138271, 2051825261, -1411508495 and 1396229877. That way group identity in the slot table does not move. I pass tracked as true and 54 as the changed argument, the same values used at the other call sites being converted. The surrounding startReplaceGroup/endReplaceGroup keys stay untouched, including the pair that differs by one between the subtitle branches. Only the expression inside each group changes. The outer $changed values passed to provideLocal and withTextStyle (56 and 384) also stay as they are. titledCalloutContent and titledCalloutIcon stay typed as ComposableLambda, so I need to confirm that name resolves to the runtime's type.

For the column I use ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), and I retype the local as MeasurePolicy. Top plus Start is Column's default and probably what the old arguments meant. I still want to check what AlignmentSpec2.verticalTop actually resolved to, because a different horizontal alignment would shift the title and subtitle. I also need to check that the code later in this function that consumes columnMeasure accepts a MeasurePolicy rather than the old ColumnMeasure type. The composite key hash, the local map and the materialized modifier around it are unchanged.

Beyond this file, the four imports go into each converted file. Once nothing references the old helpers, they and their alignment and arrangement constants can probably be retired, but I will search for remaining callers before deleting anything. Any other code that still expects ColumnMeasure from these sites would need the same retyping.

A test should compose the callout in each combination: with and without an icon, with and without a subtitle, and with and without action content. It should assert that the title, subtitle and action render in order, stacked top to bottom and aligned to the start edge. It should also toggle the subtitle during recomposition and check that state inside neighbouring slots survives. That pins down that the unchanged keys keep group identity stable. Finally, it should check that the icon picks up the callout's icon colour and that the actions pick up the neutral button colours.